The app's own dialog helper is called AlertDialogBuilder, a name easily confused with the platform's AlertDialog.Builder, and it is used across many screens, including the scene value input dialog. Please give it a clearer, more neutral name and move every user over to it in one step, so readers stop mistaking it for the framework class. The dialogs must look and act exactly as before: same titles, messages and buttons, and the same error prompt when a scene value is incomplete.

In ValueInputDialog the helper appears in three places. It is the type of the public dialog field. It is the main builder that takes the inflated view, the avirextender title, an OK button and a Cancel button. It is also the error builder inside the OK click handler, which appears when selectedKey is RemoteKey.NONE and powerOn is not true. The button setters get null listeners cast to the nested types AlertDialogBuilder.DialogClickListener and AlertDialogBuilder.NegativeClickListener. Those casts probably pick between overloads of setPositiveButton and setNegativeButton, so each one has to move to the nested type of the renamed class, or the call becomes ambiguous or binds to the wrong overload.

I am keeping this a pure rename rather than wrapping the old class or subclassing it. A wrapper would keep the confusing name alive and double the API surface. The local names are odd, with negativeButton holding the main dialog and positiveButton holding the error dialog. I am leaving them alone so the change stays mechanical.

Other classes must move at the same time. MultiChannelDialog has several builder fields, and SequencerDialog and the configuration view holders and pages use the helper too. Some of those files still import the old name next to the new one. I need to check whether the old class stays in the project or whether those stale imports have to go.

A test should show that the scene dialog still opens with OK and Cancel. Confirming with no key and power off should show the error dialog with the set_scene_error message. A valid selection should still reach the OnCommandReadyListener.